In the Beat Notebook report panel, leaving only one of the From/To date fields blank sends an empty date to the report, and the default range is applied only when both fields are empty. Each blank date should get its own default: 2001-01-01 for From and today for To. Also, when building or generating the report fails, the user currently sees nothing, so a visible error is needed.

Right now viewReport fills in defaults only when both fromDate and toDate are empty. The start becomes 2001-01-01 and the end comes from jasperReportUtils.getCuurentDate_YYYYMMDD(). If only one field is blank, that empty string goes into the parameter map as it is, and the report probably returns nothing or fails. The fix is to check each field on its own. Then a blank From gets the 2001 literal and a blank To gets today's date, in the same yyyy-MM-dd form. A test should cover four cases: both blank, only From blank, only To blank, and neither blank. In the last case both values must pass through unchanged.

The other problem is that the single catch of Exception only calls printStackTrace, so failures make no sound. I'll add a JOptionPane error dialog there, showing ex.toString() with the resourceBundle "StrBAreavisit" string as the title, which is probably the panel's existing title key. One case I don't want to raise: openReportInPdfFormat can throw IOException after the PDF has already been written, when only launching the desktop viewer fails. So I'll catch java.io.IOException first and only print it. I still need to confirm in JasperReportUtils that IOException really means only the viewer launch failed. I'll also update the Javadoc to say errors now appear in a dialog.